The audio player screen has several small lifecycle and robustness problems. When an item has neither a title nor a uri, sharing still produces the "listening to" wording wrapped around nothing, which looks broken. It should produce empty text instead. Leaving the screen can leave the status blinker running, and it can leave a service connection registered if binding has not finished yet. Asset metadata loading can crash when no playlist is set. The background cache sync can fail if the playlist or player service is cleared while it runs. All of these should be handled without crashes or leftovers.

Today buildListeningText assembles its text from the title, album, year, artist and uri. It always passes the result through getString with R.string.listening_to, even when the text is empty. So an item with no title and no uri yields the resource wording with a blank slot. The Javadoc even promises this. I want the formatting applied only when the text is non-empty, with empty text returned as it is. Callers can then treat empty as "nothing to share", and the Javadoc has to change to say so.

onDestroy cancels the track info task and clears gettingTrackInfoItem and audioService, but it never touches the blinker. If the blinker keeps rescheduling itself, it probably keeps running after the activity is gone and holds a reference to it. Calling blinker.stop() when the blinker is non-null, before audioService is dropped, fixes that. I still need to check that stop() can be called when the blinker is already stopped.

In the asset metadata path the code reads this.playlist.folder directly. The nearby comment says the folder is an optional prefix, and a null folder is already allowed. A null playlist, though, is a crash. Treating a missing playlist like a missing folder gives the bare uri as the path. That is the least surprising result, and it is better than skipping the lookup.

The onStop unbind checks only serviceBound. If bindService has been called but onServiceConnected has not fired, bindPending is probably true and serviceBound false. In that case the connection stays registered and the activity leaks it. Then the next onStart binds a second time. The comment already says unbinding clears both flags, so the condition should fire when either flag is set. I should confirm that bindPending is set only after bindService has actually been called. Otherwise unbindService would get a connection it doesn't know and throw.

The cache sync task reads this.activity.playlist and this.activity.audioService again and again from a background thread. onDestroy nulls audioService, and the playlist can be replaced, so a check can pass and the next read can hit null or a different object. I could add more null checks, but each one would be a new race. Taking local copies at the top of doInBackground keeps the whole run on one consistent pair. That is a smaller change than synchronizing with the UI thread. The method calls on the service may still fail if the service itself goes away. That is a separate concern, and I'm leaving it alone. audioCacheService is still read through the activity, and I'm leaving it as it is. The trailing branch that only assigns an unused local stays as it is, except that it now tests the local playlist.

Tests should pin down the following. buildListeningText returns "" for an item with no title and no uri, and the formatted string for "Intro", "Live" and "1999". onDestroy stops an active blinker. Asset metadata with a null playlist uses the uri as the path and does not throw. onStop with only bindPending set calls unbindService and clears both flags. Nulling audioService during a cache sync run does not cause a NullPointerException.